When a Contour 2D plot is made before all its data is in, its layer's settings box already has range blocks, so a matrix that later grows is drawn cut short. A new contour plot should leave range blocks unset until the advanced dialog is opened, so the whole matrix is drawn.

The settings box behind a new contour plot ends up with its advanced settings already built. The likely cause is SyncronizeComboBox in AbstractSettingsBox: when created is true it calls getAdvanceSettings(). That getter probably builds the AbstractAdvancedFrame lazily, and with it the range blocks sized to the matrix as it is at that moment. Reading the advanceSettings field directly instead syncs a dialog only if one already exists. It never makes one as a side effect. I prefer this over clearing or resizing the blocks after the fact. The dialog should come into being only when the user asks for it.

The edge case is an advanced frame that already exists. It must still be kept in step, so the null check stays. A test in ModelPlotsTest should create "Contour 2D" on "X Training" and assert that layer 1's settings box at key 9 reports isAdvanceSettingsCreated() as false.